The weight analysis screen does not build. Its three background loads (chart header, analysis result, and the records behind the weight dialog) declare their source and observer with a specific element type. The overriding methods, though, take and return plain Object and cast inside. After a weight or height is saved, the screen also notifies the rest of the app through event-bus calls the library does not recognise. I want this screen to compile and behave as intended: header, health result and weight dialog fill in as before, and saving still tells other screens to refresh.

Right now loadHeadData, loadAnalysisResult and showWeightDialog each build an anonymous SingleValueSource typed as Object[] or CalendarRecordModel[]. Each pairs it with a LoggingObserver of the same type. Inside, startOnNext is declared to return Object, and onNext takes Object and casts to the array type before calling applyHeadData, applyHealthResult or applyWeightRecords. With the type argument fixed, those methods probably no longer override the parent's T-based methods. onNext(Object) becomes an overload and leaves the typed onNext unimplemented, and an Object return probably does not satisfy a T return. That is why the anonymous classes fail to compile.

I see two fixes. I can tighten the overrides so they take and return the array types the type arguments promise, or I can drop the type arguments and use the raw forms, so the erased Object signatures line up with what is already written. The fetch helpers already return Object[] and CalendarRecordModel[], so the typed route looks natural. But it means rewriting every override and removing the casts. Dropping the type arguments leaves the bodies untouched and keeps the existing casts doing the narrowing. It is the smaller, lower-risk change, so I'll take it and accept raw-type warnings.

The event calls are EventBus.a().e(...). The method names are unclear, and the library probably exposes getDefault() and post(). Both save paths need the same treatment. The weight save posts an ObjectHolder and the height save posts an ObjectWrapper. I'll keep the two event types exactly as they are and only change how they reach the bus. Whoever subscribes still needs a look, to confirm they register on the same default bus and listen for those classes. Other screens are being moved off unclear reactive names in the same way (concatArray, compose, subscribe, onNext, onComplete), so this screen should match.

Edge cases: with raw types the compiler no longer checks what flows from source to observer. If a source ever emits something other than the array its onNext casts to, the cast fails at runtime inside the observer. Today each fetch helper returns exactly the type its observer casts to, and that pairing has to stay intact. Nothing about caching through subscribeWithCache or the TAG labels ("setHeadTitle", "initHealthDevice", "showWeightDialog") should change.

A test should first confirm the class compiles. Then it should check that the header and health result receive the array from getColumnManager().getHeadData(). It should also check that the weight dialog gets the two-record CalendarRecordModel array. Finally, saving a weight should post one ObjectHolder and saving a height one ObjectWrapper to the default bus, each seen by a registered subscriber.